The Robolectric tests leave activities running after a test ends. SettingsTest and ProfileTest build DashboardActivity straight through Robolectric, and the shared launch helper throws its controller away. Nothing tears those activities down, so one test's dashboard can outlive it and leak state into the next. Every activity a test starts should be ended when the test finishes, the way a device ends finished activities, so that each test starts clean.

Today Harness.launch is a static helper that calls Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. SettingsTest.preference and ProfileTest.dashboard call Robolectric.buildActivity directly. Only the theme test destroys its own controller by hand, so every other activity survives past its test. I'll have Harness keep a per-test list of controllers. A new instance method, start, builds and sets up the activity, records the controller and returns it. launch becomes an instance method that delegates to start. The existing @After, which already stops the server, will first pause, stop and destroy each recorded controller unless controller.get().isDestroyed(). That guard matters because darkModeSwitchRestartsTheDashboardInNightModeAndBack already destroys controllers itself, and destroying twice would fail. Making launch non-static means static callers would break, and that still needs checking across the test classes.

In SettingsTest and ProfileTest I'll replace the direct Robolectric.buildActivity calls with start and drop the Robolectric import. I'll also tidy the dark-mode test. It currently launches the restart intent through launch and then calls preference(restart, ...), which starts a second dashboard from the same intent. Instead I'll let preference(restart, ...) be the single relaunch and assert MODE_NIGHT_YES after it. That way the test checks the night mode on the activity it actually clicks. A useful check is that a test which never destroys its dashboard leaves nothing running once teardown has finished.